The view model that loads named JS files does not build: it imports lifecycle types under names that the lifecycle library does not provide, and it hands its result to an unclear method `m`. It should compile against the real lifecycle API and deliver the joined script to observers.

Right now the file imports `androidx.lifecycle.f0_2` and `k0_2`. Neither is a real lifecycle class, so the file probably fails to compile. It also finishes its coroutine with `target.m(...)`, whose meaning is unclear. The fix is to import `LiveData` and `MutableLiveData` under those same aliases. That leaves every existing declaration using `f0_2` and `k0_2` unchanged, and I still need to check that no other file depends on the old names. I considered renaming every use instead, but the alias is the smaller edit.

For publishing the result, the work probably runs off the main thread, since `Dispatchers` is imported. So I use `postValue` rather than assigning `value`, which requires the main thread. `postValue` only delivers the latest of several quick posts, and that is fine because we post once. On an exception nothing is posted.

A test should use a fake `DocumentFetcher` and an instant task executor. It should assert that the observer receives the documents concatenated in the order of `names`, which `awaitAll` preserves.